On the home screen, the Feature and Trending rows show each other's wallpapers: the Feature row lists the trending presets and the Trending row lists the featured ones. On a fresh install, before any effect has been chosen, no preset on the home rows shows as selected, while the detail list marks "Floating Flames" as the default. The connection observer is also registered again every time the screen resumes. Each row should show its own presets, and every screen should agree on the default selected effect.

In the setup code for the recyclers, featureRecycler is bound to trendingWallpaperAdapter and trendingRecycler to featureWallpaperAdapter. The two section rows are crossed. That explains the wrong content, so the fix is to bind each recycler to its matching adapter. The binding ids also need to be right: trendingRecycler must be rcv_trending and featureRecycler must be rcv_feature, along with their title views. The HomeFlowTest check of the view ids covers this.

In onResume, each of the four adapters reads selectedType from prefs using key_name_effect with an empty default. DetailListWallpaperActivity does the same in its own onResume, and its comment says this differs from the "Floating Flames" default it uses at construction. Until a user saves a choice, no checkmark appears, and the two screens disagree. I'll use "Floating Flames" as the default in all four home adapters and in the detail screen's onResume, so there is one fallback everywhere. The `?: ""` guard stays, because getString can still return null.

onResume also creates a new ConnectionLiveData and observes it with a fresh CallbackObserver on each resume. Observers bound to the activity's lifecycle pile up until it is destroyed, so one network change would fire several callbacks. I'll move the registration into setupListeners so it happens once. I'm assuming setupListeners runs once per activity instance, which is probably true but worth checking in the base class.

Tests should confirm that each row's adapter holds its own type, that the view ids are wired correctly, and that with empty prefs the default effect shows as checked. The rating-dialog test changes belong to separate work.